The layout-change listener that restores a fragment's saved tab uses cryptic one-letter local names (f, bind, k) in both of its branches. This makes the code hard to follow and out of step with the rest of the codebase, which is being moved to descriptive naming. The names should say what each value is, and behaviour must stay exactly the same.

MultiLayoutChangeListener branches on kind. In both branches it first removes itself from the view, so the work runs only on the first layout pass. It then casts target to either BookTabsFragment or StudentActivitiesFragment, takes that fragment's binding with a non-null assertion, and reads selectedTab. It calls setCurrentItem with smooth scrolling on pager or pagerView, and finally sets mContext.mcontentSelected to 0. The locals f, bind and k hide that meaning. I'll rename them to fragment, binding and selectedTab in both branches so the two paths read the same.

This is a naming-only change. I'm keeping the casts, the !! assertion, the order of operations and the explicit binding types as they are. I'm not folding the two branches into one helper, because the binding types and pager field names differ and that would go beyond a rename. Nothing else needs to change, since these are all locals. Existing behaviour tests, if there are any, should still pass: first layout selects the saved tab and resets mcontentSelected, and a later layout does nothing.